The synthetic global returned by makeRenamedSpecialValueSyntheticGlobal answers equals and hashCode with null. Putting it in a hash-based collection, or comparing it with another object, therefore breaks. It should behave as a normal object with identity-based equality and hashing.

makeRenamedSpecialValueSyntheticGlobal builds an SGlobal through a dynamic proxy whose invocation handler answers only a few methods: the name, the value, the id, the read error flag and the value info. Every other method falls through to "return null". Object methods like equals and hashCode are routed through the handler too. equals returns a primitive boolean and hashCode a primitive int, so returning null for them probably throws a NullPointerException when the result is unboxed. Putting one of these globals in a HashMap or HashSet, or calling equals on it, fails.

I'll give the handler explicit cases. equals with one argument returns whether the proxy (arg0) is the same reference as args[0]. hashCode with no arguments returns System.identityHashCode(arg0). I'm not calling hashCode on the proxy, since that would come back into the handler. Identity semantics fit because each call makes a fresh, unique object. The doc comment needs updating to list equals and hashCode. A test should check that an instance equals itself, not an equal-valued sibling, and works as a set key.